The presenter behind the bank confirmation screen is named AppPresenter2, and its factory is AppPresenterFactory2. The names say nothing about what they do, and they are easy to confuse with AppPresenter and the other numbered classes. The component wiring already calls the method that builds it getBankConfirmationPresenterImpl, so the type name and the method name disagree. The class and its factory should carry a name that matches the bank confirmation screen everywhere they are referenced. Behaviour must not change.

Right now getBankConfirmationPresenterImpl builds an AppPresenter2 by calling AppPresenterFactory2.newInstance with the application. It then hands the result to injectBankConfirmationPresenterImplMembers. That method sets gson, the data repository and the user handler through PresenterInjector2. The presenter extends BasePresenter<ReceiptView> and implements ReceiptPresenter. ApplicationViewModule.provideReceiptView casts it to that interface, and DetailPresenterFactory takes a Provider of it. The wiring is fine. The only problem is the opaque name, which hides that this is the bank confirmation presenter.

I'll rename the class to BankConfirmationPresenter and the factory to BankConfirmationPresenterFactory, moving both files to match. I considered renaming the component methods to fit the old type instead, but the "BankConfirmation" naming is already used in the method names and in BankConfirmationActivityInjector. Following that convention gives the smaller and clearer rename. In the component file I'll swap the two imports. I'll also update the return type of getBankConfirmationPresenterImpl and the parameter and return types of injectBankConfirmationPresenterImplMembers. The constructor argument and the three setter calls stay exactly as they are.

Other references need the same change: the import and provideReceiptView parameter in ApplicationViewModule, and the Provider field, constructor and provideByVarInstance in DetailPresenterFactory. After that I still need to search the project for any remaining AppPresenter2 or AppPresenterFactory2 uses, such as tests or other modules. No test should need new logic. A build check and the existing bank confirmation screen test, if there is one, should confirm that the injected presenter is non-null and still gets its gson, repository and user session set.